The ticket list adapter still uses a Product class from an old package, while the rest of the app now shares one product model. Its history listener is also typed with a name that now means the shared purchase callback. Both should line up so the app builds consistently.

The adapter imports Product from app.shared.core.model. Other screens and the fragment base class are moving to api.product.Product, which ProductQuery also builds its product lists from. If the adapter keeps the old class, items from a query probably cannot be handed to it without conversion. Its historyListener field and setHistoryListener take ActionCallback. That name now belongs to api.callbacks.ActionCallback, the onError/onCancel purchase callback used by CaptureActivity and the reset callbacks. The history toggle is probably a separate UI hook, so keeping the name invites a mix-up or a clash.

So I switch the import to api.product.Product and retype the field and setter as ActionListener, a listener type kept apart from the purchase callback. A rename is cleaner than making the history hook implement onError/onCancel, which mean nothing for expanding history. Whatever calls setHistoryListener, and whatever implements the listener, still needs a look and an update. A test should check that the adapter still splits products into active and inactive items, and that expanding history notifies the listener.